The ripple indications in the list item renderer are stored in a local typed as `IndicationFactory`. That type does not match what `Ripples.ripple` hands back for click handling, and other composables declare the same value under still other names (`RippleIndication`, `IndicationSpec`). The code should hold the ripple under the standard Compose foundation indication type, the one the clickable modifier expects, so the three clickable list rows compile and stay consistent with the rest of the UI.

In `ListItemRenderer`, each of the three clickable branches remembers an interaction source and then calls `Ripples.ripple(6, true)`, putting the result in a local declared as `IndicationFactory`. Elsewhere the same value is typed as `RippleIndication` or `IndicationSpec`, depending on the file. These names probably don't describe one real type, and that is the cause of the trouble. What the value is used for is the indication argument of a clickable modifier, and the type that argument takes is `androidx.compose.foundation.Indication`. Declaring the local as `Indication` describes the value by what it is used for, and it works whatever concrete class the ripple helper returns.

I could keep a project-specific alias or add casts at the call sites, but that just spreads the inconsistency further. So I import `androidx.compose.foundation.Indication` and change the type of all three locals. The ripple arguments stay as they are: 6 and true. The remember logic and the `changedInstance` checks stay too, including the non-short-circuit `|` evaluation order that the comments describe. Other files need the same treatment: `AppHelpers2`, `ShareOptionsContent` and `ComposeLambda3` all get the import and the retyped ripple locals. Whether `Ripples.ripple` is declared to return something assignable to `Indication` still needs checking. If it isn't, the compile fails. A build of the module is the real test here. Beyond that, a UI check should show that tapping each of the three row modes still shows the bounded ripple and fires its click handler.